The analytics module reaches Flurry through a class named `e` with overloaded `a` methods, so session start, session end, event logging and error reporting can't be told apart by reading the code. These calls should use Flurry's descriptively named entry points, with the same behaviour as today.

Right now `AnalyticsModule` tells Flurry calls apart only by their argument lists. `e.a(context, id)` starts a session, `e.a(context)` ends one, `e.a("SESSION", data)` logs an event, and the three-string `e.a` reports an error. This is hard to review, and a wrong overload compiles without complaint. I'm moving each call to its `FlurryAgent` counterpart: `onStartSession`, `onEndSession`, `logEvent` and `onError`. I'm leaving the no-argument `a()` before session start as it is, because what it does is unclear. I'm not adding a wrapper of our own, since the named API already says what each call does.

The test in `ServicesJobsTest` reads a recorded `calls` list from the Flurry stub, so it has to read `FlurryAgent.calls` now. The test-side stub probably needs to move to `FlurryAgent` as well, and still record in the same order. The assertions should keep pinning that entry 1 is "start" with "FLURRY-1" and that entry 2 carries the "SESSION" event, so the call order can't drift.